AddressRemoveCallback reports an uninitialized mAddressAdapter through the project's own ErrorUtils.throwUninitialized helper. The sibling fragments and handlers are moving to the standard Kotlin runtime check, so the error is the usual uninitialized-property exception, consistent across the codebase.

In AddressRemoveCallback, when the success state arrives, the code reads the address adapter twice. Each time it is null, it calls ErrorUtils.throwUninitialized("mAddressAdapter") and then throws null so the compiler sees the branch as ending. The same pattern appears in AddressActionHandler, NotificationsFragment and OrderDeliveryFragment, which use their own helpers, RuntimeChecks or ErrorUtils. Those files are switching to kotlin.jvm.internal.Intrinsics. If this file keeps its private helper, the behaviour may drift, and probably a helper that is about to go away stays in use.

I am importing Intrinsics and calling throwUninitializedPropertyAccessException with the same "mAddressAdapter" name in both branches. I keep the throw null after each call, and I leave the ErrorState branch alone. The other Intrinsics call sites in this file, if any, still need a look. A test should call the callback with a success state and a null adapter, and expect kotlin's UninitializedPropertyAccessException naming mAddressAdapter.